When a required view is missing from a layout, the view-binding `bind` methods (for example in `FragmentRoamingBinding`) report the error and return null. Callers then fail later, far from the real cause. Binding should fail at once with a clear message naming the missing view ID.

Right now, when a `ViewBindings.findChildViewById` lookup comes back null, `bind` jumps to the tail. There it turns the numeric id into a name with `getResources().getResourceName(id)`, passes "Missing required view with ID: " plus that name to `ErrorReporter2.reportError`, and returns null. So `bind`, and anything that goes through it, can hand back a null binding. The first field access then throws a bare NullPointerException with no hint of which view was missing.

I'll replace the report-and-return with a `NullPointerException` that carries the same message. That matches the usual contract that bind never returns null. It keeps the existing message text, and the `ErrorReporter2` import can go. I'm not keeping the reporter call before the throw, because the stack trace already carries the message. The other binding classes have the same tail, so they get the same edit. Any caller that checks bind's result for null probably needs a look. A test should bind a layout that lacks a required view and assert an NPE naming that view's resource.